The MQTT service still checks its device ID argument through the in-house `pushcore.ArgChecks` helper. That helper is being retired, and the push modules are moving to Guava. The device-ID check needs to move to Guava's standard helper without changing its behaviour, so the push SDK no longer depends on `ArgChecks`.

In `BrisatixMqttService`, the method that builds the subscription topics returns null when `appId` is null. Otherwise it asserts that `deviceId` is not empty with `ArgChecks.checkArgument(!TextUtils.isEmpty(deviceId))`, then returns a single topic of the form "/device/%s". The app ID is not part of the topic. The only reason to touch this is the dependency on `pushcore.ArgChecks`. I swap the import and the call for `com.google.common.base.Preconditions.checkArgument`. Guava's version throws `IllegalArgumentException` when the condition is false. I assume `ArgChecks` does the same, but I should confirm that, so callers see the same exception type.

Guava also has to be on this module's classpath, and I need to check the build file for that. The null-`appId` early return stays first, so a null app ID still yields null without the check running. The `PushChannelHandler` import stays. A test should pin down three things: a null or empty `deviceId` with a non-null `appId` throws `IllegalArgumentException`; "abc" yields the single topic "/device/abc"; and a null `appId` returns null.